The city air-quality ranking view model leans on opaque helpers: an unclear dispatcher factory called `jf0` and an internal-looking `CollectionsKt___CollectionsKt.v3` call. This makes the code hard to read and fragile to build. The wanted outcome is the same ranking behaviour expressed with ordinary Kotlin and coroutine APIs, so the code can be understood and maintained.

Right now `getCityAqiRank` launches in `viewModelScope` with a dispatcher obtained from `jf0.F27R()`. Its meaning is unclear, though for a network call it is probably the IO dispatcher. When the response arrives, the code clears `allItems` and `rankItems`, fills `allItems` with the list, and fills `rankItems` from `CollectionsKt___CollectionsKt.v3(list)`, which appears to produce the list in reverse order. It then posts the original list. I'll replace the dispatcher with `Dispatchers.IO` and the helper with the standard `list.reversed()`, then drop the `jf0` and collections imports. The `jf0` helper has a clearer equivalent suggested by the code.

The air-quality view model needs the same import cleanup. The rank activity also has to call `getCityAqiRank` instead of `fetchCityAqiRank`. It should use the plain `replace` and `contains` string functions, and it uses `bindRankData` on the best/worst view, which I still need to check exists. A test should check three things: `rankItems` is the exact reverse of `allItems`, both lists are cleared before each refill, and the posted value is the unreversed list.